The string helper calls in the one-thing video fragment still go through `StringUtils2`. That is a duplicated utility, and the codebase is moving away from it. The same migration is under way in other screens, including the info view, the Weex activity and the old search/category activity. All of them should rely on the single shared string utility from the base package, `com.quanoto.base.util.StringUtils`. Until every caller is moved, `StringUtils2` cannot be deleted. The fragment should behave exactly as before: the same empty and blank checks, and the same share title lookup.

Right now this fragment imports `app.core.framework.util.StringUtils2` and uses it everywhere it checks strings. It is used in these places: parsing the `one_thing_param` bundle argument, guarding `getVideoEvent` before the status request, building the next-item title from `getDesc` with `getGoodsName` as the fallback, picking the share H5 URL, and resolving the share title via `getString(R.string.as1)`. It also guards `onLocationClick` against an empty brand URL and `getPlayerConfigByUrl` against an empty URL. The logic itself is fine. The problem is only that it depends on a helper we are removing.

My approach is to swap the import for `com.quanoto.base.util.StringUtils` and rename the call sites one to one. The other screens in this batch are done the same way: `OneThingInfoView`, `WeexActivity` and `OldSearchCategoryActivity` all switch their `StringUtils2` import to the shared class and keep the method names unchanged. Doing it the same way everywhere keeps the sweep mechanical and easy to review. I thought about wrapping the old helper or aliasing it. I decided against that because it would keep `StringUtils2` alive, and getting rid of it is the whole goal.

The main risk is that the two classes behave differently under the same method names. I need to check that `com.quanoto.base.util.StringUtils` provides every method this file calls: `isEmpty`, `isNotEmpty`, `isBlank` and `getString(int)`. The `getString(int)` resource lookup is the least typical of these, so I will confirm it exists and resolves resources the same way. The semantics have to match for null, for "", and for whitespace-only input. For example, in the next-title logic `isBlank(nextTitle)` follows `isNotEmpty(getDesc())`. So a description made only of spaces counts as not empty and becomes the title for a moment. The blank check then lets `getGoodsName` replace it if the goods name is not empty. If the new `isBlank` treated whitespace differently, the displayed title would change. The `getVideoEvent` guard is sensitive in a similar way: an id that counts as empty must still skip the request, and `mEventCount < 3` still limits retries.

Nothing else in the method bodies changes. The JSON parsing of `OneThingSimple`, the `SeedingShareHelper.getShareUrl(10, ...)` fallback, the dismiss listener and the player source setup all stay the same. The new import is placed where the old one was, in the middle of the `app.core.framework.util` block. That breaks the ordering, but it matches how the sibling files were edited.

Beyond this file, I still need to search the project for any `StringUtils2` reference that is left over. That includes the other package variants that appear in the sibling files (`app.lib.base.util`, `shared.common.base.util`, `core.app.base.util`). I also need to confirm that the module depends on the base package that provides `com.quanoto.base.util`. If it doesn't, the build will fail to resolve the import. The other files also use `nullToEmpty` and `isNullOrEmpty`, so the shared class needs those too, although this fragment does not call them.

A test should cover the shared class directly. `isEmpty`, `isNotEmpty` and `isBlank` should each be checked against null, "", " " and "a". `getString(int)` should be checked to return the resource text. At the fragment level, two cases are needed: the next-title fallback with a blank description combined with a non-empty goods name, and an empty `one_thing_param` that falls through to the `ONE_ID` path. Both should behave the same after the swap.